The EV receipt screen has three problems. After the screen is recreated, for example by rotation or process death, a restored email verification sheet no longer gets its "verified" callback, so verifying an email does nothing. The payment section shows the payment method label again in the date row where the payment date belongs. The carbon opt-in section fails when the usage value is missing, and it should show an empty usage text instead. All three should be fixed so the receipt shows correct data and verification works after recreation.

Today the child fragment attach listener, onChildFragmentAttached, is registered in onViewCreated. The comment there says the purpose is to re-hook a recreated email verification sheet. But on recreation the child fragment manager restores and attaches its fragments during super.onCreate, which runs before onViewCreated. So the restored sheet attaches before the listener exists and never gets its callback. Registering the listener in an onCreate override before calling super.onCreate means it is in place when restoration happens. onCreate runs once per fragment instance, while onViewCreated can run again when only the view is rebuilt, so the move also keeps the listener from being added more than once per instance. Hooking the sheet in some other place would miss the restore path, and attach is the one point every path goes through.

The payment date row sets textPaymentDate from getPaymentMethodLabel(requireContext()), which is clearly a copy-paste slip. It should use transaction.createdAt formatted with formatDate(), and fall back to an empty string when createdAt is null. For usage, BigDecimal(usage.toString()) turns a null usage into the string "null", and the BigDecimal constructor throws on that. I'll build the value only when usage is non-null and pass an empty string otherwise. I still convert through the string form so the printed decimal stays as it is, as the comment there explains.

Tests should pin down four things. A recreated fragment with a restored verification sheet must still invoke the verified callback. The date row must show the formatted createdAt, or be empty when createdAt is null. A null usage must render without crashing. A non-null usage must still format to three places as before.